The cancel button of the microphone permanent-denial dialog takes its action from a class called AppComponents in the components package. Several unrelated AppComponents classes exist, so this is confusing. Cancel should come from a dialog-focused home, and it must still only close the dialog.

Today PermanentDenialDialogAction sets its positive button to itself. Its negative button gets AppComponents.CANCEL_ACTION from the components package, and a comment explains that cancel is shared rather than being a branch of this class. The trouble is the name. The components package is becoming the place for Component and DefaultComponent, the screen-capture engine built by app.bootstrap.AppComponents. Other classes named AppComponents also exist, in app.flow and in r3 (audio device formatters). A dismiss-only click handler sitting beside those is misleading, so that cancel action probably no longer belongs there.

I will point the negative button at the shared dialog action set, which holds dismiss-only cancel instances for the settings dialogs. Each instance just casts its argument to DialogInterface, calls dismiss and returns Unit, so I can reuse one instance instead of adding a branch here. I will swap the import and reword the comment so it no longer names AppComponents. Any other users of the old constant still need a look. A test should check that tapping cancel dismisses the dialog and does nothing else, while the positive button still runs this action.